The "pay" actions on the all-orders list still depend on the old order-constant pay-type helper, which no longer matches how the order search screen converts pay modes. Paying from the list should send the order's own pay method to the payment request, consistent with search.

Right now AllNewOrderAdapter reaches payment in two places: the tv_btn_right click listener and the button-status switch where case 2 means 待付款. Both pass order.getPayMethod() through OrderConstant.getPayType before calling presenter.requestPaymentWithType. The order search fragment is moving to a consolidated OrderConstant in cn.dordator.shequ.utils.order. There, parsePayMode passes the value through unchanged and only turns negative values into 0. getPayType probably belongs to the older helpers being retired, so the adapter would otherwise drift from search or fail to build.

I'll point both call sites at parsePayMode rather than keep a separate mapping in the adapter, so there is one rule for every pay entry point. Edge cases are a negative pay method, which becomes 0, and an unknown positive value, which passes through as-is. Other users of getPayType probably still need a look. A test should check that negative, zero and positive inputs map this way, and that both paths call requestPaymentWithType with the order id and the converted method.